On the line details toolbar, the back button and the action button light up together. When one of them gains focus, for example while moving through the toolbar with a D-pad or keyboard, the other also shows the focus highlight. When either loses focus, both go dark. Users cannot tell which button is actually focused. Each button should show the highlight only while it has focus itself. The back button's current behaviour should otherwise stay the same.

Right now a single remembered MutableState<Boolean>, starting at false, is created near the top of the toolbar composable. The back button uses it for its focus handling. The action button's onFocusChanged lambda also passes it to callActionFocusChanged, and its BackgroundKt background reads the same state through isFocused(isFocusedState). The comment there says this outright: both buttons write the flag and both read it, so the highlights always match and follow whichever focus callback ran last. That sharing is the bug. Focusing one button turns on the tint for both.

The fix is to give the action button its own flag. Inside the action button's composition I'll remember a new MutableState<Boolean> that starts false, using the same rememberedValue / Composer.Companion.getEmpty / updateRememberedValue pattern the surrounding code uses. The new slot has to go before the onFocusChanged remember because that lambda captures the new state. The focus callback and the isFocused check for the tint color will then both use this new state. The back button keeps the original isFocusedState untouched, and its comment needs updating to describe the new split.

I'm not going to try to separate the two inside the shared state, for example by storing which button is focused. A separate boolean per button matches how each button already handles its own focus callback and background. It also keeps callActionFocusChanged unchanged, since it just writes whatever state it is handed. A test should cover three things: focusing the action button tints only the action button, focusing the back button tints only the back button, and moving focus between them clears the previous highlight.